The static logging wrappers in AccountLogUtil take parameters named str, str2 and z. A caller reading a signature or IDE hint cannot tell which string is the tag, which is the message, or what the boolean does. This makes the most widely used logging entry point in the account module harder to use correctly than it should be. Please give these parameters descriptive names that say what each one means, matching the names used in the logging implementations. Nothing about how or where anything gets logged should change.

Right now AccountLogUtil exposes thin static overloads of d, e, i and w. Each one forwards to AccountNearLog.getInstance(), and the two- and three-argument forms wrap the first string in getCommonTag before passing it on. The deprecated one-argument forms of d, e and i pass getCommonTag("") as the tag and forward their single string as the message. The three-argument forms forward a boolean unchanged. The parameters are called str, str2 and z everywhere, and detailE and detailI take a lone str. The code works, but the names tell a caller nothing. In the two-string overloads you have to read the body to learn that the first string is the tag and the second is the message. The boolean is opaque unless you go and look at AccountNearLog.

I'm doing this alongside the same cleanup in AccountDefaultLog, the ISimpleLog implementation. There the parameters become tag, message and toXLog. I want AccountLogUtil to use exactly those names, so that the wrapper and the implementation read the same way. That means tag for the string that goes through getCommonTag, message for the log text, and toXLog for the boolean. The single-argument deprecated methods and detailE/detailI take message, since that is the only thing they receive.

I considered going further: dropping the deprecated single-argument overloads, or folding the boolean variants into the two-argument ones with a default. Either would change the API that callers compile against. This task is only about readability, so I keep every signature's arity, types, modifiers and @Deprecated annotations exactly as they are. Java parameter names are not part of method resolution. Every existing call site keeps binding to the same overload, so no callers need editing. I'll still check that nothing uses named-argument interop, such as Kotlin callers passing arguments by name. Kotlin does not allow named arguments when calling Java methods, so even that could not break a build.

The edge cases are about keeping the bodies identical. getCommonTag still has to receive the first argument, or "" in the deprecated forms. The boolean still has to be passed through untouched. Each method still has to call the same AccountNearLog method it calls today. A careless rename could swap tag and message in a body and still compile, because both are Strings. So I'll check each forwarding call against the original order rather than trust the compiler.

For tests, the useful check is that behaviour is unchanged. With a fake ISimpleLog or spy behind AccountNearLog, a test should confirm three things. First, d/e/i/w with (tag, message) reach the delegate with getCommonTag(tag) and message in that order. Second, the three-argument forms pass toXLog through unchanged for both true and false. Third, the deprecated single-argument forms use getCommonTag("") as the tag. The test should also record where detailE and detailI forward, so that any later change to them is deliberate.